The inventory section of the navigation graph registers each route alias against a private composable with a meaningless numbered name, such as inventoryListRoute2, lotesList46, loteCrear49 or subUbicaciones58. Reading the graph, you can't tell which function serves which path, and the doc comments that point at sibling functions by number are hard to follow. I'd like every inventory route body named after the route string it serves, with the comments updated to match. This should be a pure readability change: the same screens render for the same paths, and no navigation behaviour changes.

Right now mainNavGraph registers about twenty inventory aliases: "inventario", "inventario/traslados", "traslados", the lot list and lot-creation paths, the location paths, and eight sub-location spellings. Each composable block delegates to a private function with an arbitrary name. Some carry a counter suffix (lotesList46, ubicaciones53 through 56, subUbicaciones58 through 64), and others carry a small version number (inventoryListRoute2, transfersListRoute3). The names don't line up with the English-versus-Spanish mix of the paths, and the gaps in the numbering (no 48, no 57) add to the noise. The cross-referencing doc comments lean on that numbering with phrases like "loteCrear49 through loteCrear52" and "subUbicaciones58 to subUbicaciones64". Those ranges only make sense if you already know the numbering.

The fix is to derive each function name from its route string: camel-case the path segments and append Route. "modulo-inventario/lotes-vencimiento" becomes moduloInventarioLotesVencimientoRoute, "inventario/sububicacion" becomes inventarioSububicacionRoute, and so on. Several aliases differ only by a hyphen or a plural, so I have to keep those distinctions in the names. Otherwise I'd collide, for example, inventarioSubUbicacionesRoute with inventarioSububicacionesRoute, or subUbicacionesRoute with sububicacionesRoute. Keeping "Sub" capitalised for the hyphenated form and lowercase "sub" for the joined form makes each name unique and still traceable to its path.

The code itself suggests another approach. The comments already admit these bodies are identical: four lot-creation functions "match line for line", four location builders produce the same screen, and the seven sub-location routes plus subUbicacionesList are interchangeable. I could collapse each group into one function and point every alias at it. I'm deliberately not doing that here. The task is naming only, and merging would change the signatures callers rely on. Some groups also differ in shape: the first four take no back-stack entry, while the rest take one. Keeping this a rename means it can be reviewed as purely mechanical. Deduplication can follow separately.

The doc comments have to move with the names, and they must stay accurate about the count of functions each one describes. The lot-creation comment should list all four new names explicitly, since a numeric range no longer exists. The location comment still says "all four location builders", so its reference to the three siblings has to name exactly inventarioUbicacionRoute, ubicacionesRoute and ubicacionRoute. The sub-location comment keeps "eight interchangeable ways", so it should describe seven routes running from inventarioSubUbicacionesRoute to sububicacionesRoute, plus subUbicacionesList. The inline comments inside inventarioTrasladosRoute and inventarioLotesRoute mention their siblings by name too, so those need updating.

I'm leaving the neighbouring functions alone: subUbicacionesList for "sububicacion", and the inventarioTotalesEntry functions further down. The request is scoped to the numbered route bodies, and widening it risks churn in code I haven't reviewed. Because every renamed function is private, the only call sites are the composable lambdas in this file. Still, I should search the project for any stale references in comments or docs before calling it done.

For verification, the key property is that each route string still resolves to the same screen as before. A navigation test that navigates to a representative alias from each group, such as "traslados", "lote-crear", "ubicacion" and "inventario/sububicaciones", and checks that the expected screen appears would pin that down. The test should also compile against the private functions only indirectly, through the NavHost. A successful build is the other essential check, since a missed rename shows up as an unresolved reference.